The preferences helper exposes two names for the same integer read: one with an unclear numeric suffix, and a wrapper that just forwards to it. Callers pick one or the other at random. I want a single, plainly named integer getter used everywhere, so reading code is less confusing.

Today PreferenceUtils has getInt2, which reads an int from the tag's preferences with a default of 0, and getIntPreference, which only calls getInt2. The booklist sort and filter loaders, the download status lookup, the EpubBook font, theme, align and last-page getters, the chapter adapter and a test each call one of the two. The "2" suffix says nothing, and the wrapper adds nothing. I'll rename getInt2 to getInt so it reads alongside the existing save methods, and drop the wrapper instead of keeping it as an alias. Keeping both names would leave the same ambiguity in place.

Behaviour must not change. The default stays 0, so the callers that map a stored 0 to 1 (sort mode) or 100 (font size) still work as before. Every call site has to move at once or the build breaks, and I should search the rest of the project for stray uses. The existing test, which expects 0 after clearing preferences, just needs to call the new name.